The user points and user experience screens have two problems. They start a network request and never cancel it, so a result can arrive after the screen is closed and touch its views. When the server returns a payload of an unexpected type, the screens silently ignore it. The refresh and load-more spinners then keep spinning, and the loading layout never shows an error. Both screens should stop spinners and show the error state, and in-flight requests should not outlive the screen.

Today UserPointsActivity calls App.forumRepository.getUserPoints(currentPage, PAGE_SIZE), and UserExActivity calls getUserExperience with the gid extra. Each runs on the io scheduler, observes on the main thread, and drops the Disposable that subscribe returns. If the activity is destroyed while the request is pending, the callback still runs and calls findViewById on a dead screen. In setViewsOfData, only a UserPointsBean or UserExBean payload does anything. Any other data type falls through, so SmartRefreshLayout's finishRefresh/finishLoadMore are never called and the LoadingLayout stays in whatever state it was in.

I'll keep the subscription in a nullable Disposable field on each activity and dispose it in onDestroy before calling super. I'll also dispose any previous one right before starting a new request, so a repeated refresh or load-more doesn't leave two requests racing to update the list. A CompositeDisposable is an option, but it would pile up finished subscriptions across pages. A single field that always means "the current request" is enough here.

For the unexpected-payload branch, I'll mirror what the success path does with the indicators: finish load-more and refresh, then call showError on userPointsLoadingLayout. Both screens probably share that layout id through the base activity's layout. I use a safe call there because findViewById may return null. The KDoc and the comment need updating to describe the new behaviour. A test should check that a non-matching HttpResult stops both spinners and shows the error view, and that closing the activity mid-request never invokes the subscriber.